Other code needs the location of saved projects, for example to list or load them. Today that path exists only inside the project-saving function. It should be reachable on its own so every caller uses the same folder. The toast helper should also be callable with an explicit context argument.

Right now saveProject builds the folder path inline: getExternalFilesDir("/")!! plus "/Pixel/Project". The comment warns it throws when external storage is unavailable, because that call then returns null. Any other code wanting the same folder would have to copy that expression, and copies tend to drift apart. I'll pull the expression out into a Context extension, projectFolder(), move the comment onto it, and have saveProject call it. Behaviour stays the same, including the throw on missing storage and the mkdirs when the folder does not exist.

I'm also turning displayToast from a Context extension into a plain function that takes the context as its first parameter. That matches the object-style helpers elsewhere, which take context explicitly. Every context.displayToast(...) call site has to become displayToast(context, ...), and I still need to search the project for them. A test should pin that projectFolder() returns the external files path ending in /Pixel/Project, and that saveProject writes into that folder.